QuickspotActivity and several other activities pass bare integers such as 0 and 8 to setVisibility and Toast.makeText. Readers have to know Android's internal values to follow the code. Visibility and toast duration should be expressed with the framework's named values, with no change in behaviour.

Right now initGrid calls Toast.makeText(this, "000", 0), and showJoinButton hides quick_gridView with setVisibility(8) and shows join_action with setVisibility(0). Those literals are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the code works, but the intent is hidden. It is also easy to mix up 8 with View.INVISIBLE (4), which would keep the layout space. I'll swap each literal for its named constant. That means importing android.view.View here, since this file doesn't import it yet.

Other classes use the same pattern, including LoginPrizeActivity, TopCommentActivity, WinnerActivity and ToastRunnable2. Each needs the same treatment, plus an import of View wherever one is missing. This is a readability cleanup only, and the resulting values are identical. A test would just confirm that showJoinButton leaves the grid GONE and the join button VISIBLE. Lint warnings about magic numbers should also disappear.